The view-binding classes for the activities are inconsistent. CourseActivity's binding goes through an unclear helper `hh.b`, and other bindings use a separate `ViewBindingUtils` helper under two method names. All of them should use ButterKnife's own required-and-typed view lookup, so the bindings read the same and rely on the library instead of ad-hoc helpers.

Right now CourseActivity_ViewBinding fills `tvTitle` and `mainToolbar` by calling `hh.b(source, id, description, Class)`, imported from `unnamed.hh`. The name says nothing about what it does. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected class. Sibling bindings do the same work through `unnamed.ViewBindingUtils`, using both `findRequiredViewAsType` and `findRequiredViewAs`. The class already implements `butterknife.Unbinder`, so the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Renaming the helper would only leave a third name in place.

The arguments and field assignments stay exactly as they are. I'm relying on ButterKnife's lookup to fail at bind time when an id is missing or the view has the wrong type. The constructor and unbind need to keep touching the same set of fields.

The other bindings, including AboutActivity, BuyCourseActivity and JoinAndChatActivity, switch the same way. After that I need to check whether anything still references `hh` or `ViewBindingUtils`.

A test should bind a view tree and check that both fields are populated. It should also confirm that a missing id or a mismatched view class throws during construction.